The total time for a custom test is built as simply "2 × number of questions" followed by ":00". Once a custom test has more than 30 questions, the time shows as minutes past 60 (for example "80:00") instead of rolling into hours. The time should read as a normal clock-style duration.

When Constants.CustomTestFlag is set, Constants.totalTimeCustom is built by string concatenation: the minute count 2 × questionDbBeansArrayList.size() followed by ":00". That works for 15 questions ("30:00"). But minutes are never carried into hours, so a long custom test gets a value like "80:00". The cause is doing time formatting by hand. I'd rather convert the total to seconds (minutes × 60, as a long) and let Android's DateUtils.formatElapsedTime produce the string. It gives "MM:SS" under an hour and "H:MM:SS" above, so I don't need my own carry and padding logic.

There are edge cases. Short tests now get zero-padded minutes, such as "06:00" instead of "6:00", and an empty list gives "00:00". Whatever reads totalTimeCustom elsewhere, probably a countdown or a display, still needs a look to confirm it accepts the three-part H:MM:SS form. A test should check that 15 questions give "30:00" and that a count above 30 rolls over into hours correctly.